The result handler that can also open the camera for a configure-and-close pass casts its target to `q0_2` and builds its combined device state callback through `p2_2.a`. Those names are unclear, and the cast's failure comment repeats them. I want the handler to reference the camera implementation and callback-combining helper by their readable, descriptive names, with behaviour unchanged, so the camera-open path is understandable and maintainable.

Right now `attachCompleter` casts `target` to `q0_2` and, on failure, throws a ClassCastException. Its comment names that same unclear type. It then pulls the camera manager, camera id and executor off the camera. It merges the callbacks with `p2_2.a(callbacks)` and opens the device through `cameraManager.a.a`. Any CameraAccessExceptionCompat is reported via `camera.u` and set on the completer. The problem is only readability: the two opaque imports hide what the code depends on.

I am switching the imports to `Camera2CameraImpl` and `CameraDeviceStateCallbacks`. The cast and its comment will use `Camera2CameraImpl`, and the merge call becomes `CameraDeviceStateCallbacks.createComboCallback`. I'm leaving the field accesses (`c`, `k.a`, `d`, `u`) and `o0_2` alone, because renaming members is a larger step that needs a look across the project first. Nothing about control flow or error handling changes. A test should check that a non-camera target still raises ClassCastException, and that an open failure still fails the future with the same exception.